When a custom cook is paused and then resumed with the continue button, the time sent back to the machine is wrong whenever a time wheel does not start at zero. The app computes the remaining cook time from the wheels' positions, not from the values they show, so the cook resumes with less time than it had left. The resumed cook should go on for exactly the time that was left when it was paused, as shown on the hour, minute and second wheels.

Right now both the continue handler and the second-wheel listener in updateMinuteWheelAndSecondWheel compute cookTimeS as hourWv1.selectedItemPosition * 3600 plus minuteWv.selectedItemPosition * 60 plus secondWv.selectedItemPosition. The existing comments admit this ignores the wheel offsets and is only right when every minimum is 0. A wheel does not always start at its offset, so the position can't be turned into a value just by adding a minimum back. The only reliable source is what the wheel actually shows. So I read selectedItemData on each wheel and parse it as an integer instead of using the position.

In the continue handler a wheel may have no data yet, so selectedItemData can be null. There I fall back to "0" and go through toString().toInt(), so an empty wheel counts as zero and does not crash. In the second-wheel listener a wheel has just fired a selection, so I cast the data to String and parse it directly. Both places now use the same idea, adding the displayed texts as hours, minutes and seconds, so the two cookTimeS values agree. I rewrite both comments to say this rather than warning about offsets.

A test should pause a custom cook and record the machine's cook_time_s. It should then tap continue, wait until start_pause shows the running state, and assert that cook_time_s is unchanged. That pins down that the wheels' displayed values, not their positions, reach the machine.